In the store's purchase cart, rows do not show a checkbox, so there is no way to pick which items to buy. When I raise an item's quantity with the + button and check out, the order screen probably still gets the old quantity. The order should carry exactly the checked rows with the quantities shown.

When a row view is first built in the list adapter, getView finds the add and delete buttons and the image, but it never looks up the checkbox into the holder. The row therefore never shows a box the user can tick, which probably also breaks checking rows in edit mode. I will look up holder.checkBtn in that same place and make it visible, so it is set up once and reused through the ViewHolder tag.

At checkout, the loop over mlistBuyParmas copies each checked ProductsModel into listOrderModel without changing it. The +/- buttons seem to update the value returned by getBuyLowNum, not the cart product number, so the order gets a stale count. I could sync cartProductNumber on every click. Instead I will copy Integer.valueOf(getBuyLowNum()) into setCartProductNumber inside that loop, so only one place needs to be right. That assumes buyLowNum always holds a number for a bound row, which I still need to confirm. A test should tick one row, press + once, check out, and expect one item with quantity 2 and a matching total.